The MFA options screen crashes when a verification request fails after the user has already left it, for example by backing out or rotating while the request is still running. The error callback tries to scroll and update error views on a fragment that is no longer attached. A late failure should just close the progress indicator and do nothing else, so leaving mid-request never crashes.

Each Volley onErrorResponse in MfaOptionsFragment first calls dismissProgress() and then touches the UI right away. It calls getActivity().findViewById(R.id.mfa_scroll) to scroll up, shows no_button_layout on rootView, and builds error text with getActivity() and getResources(). If the response arrives after the fragment has detached, getActivity() returns null, and getResources() probably throws as well, so the callback crashes. The SMS path and the two verify paths share this pattern. JpmcMfaFragment has the same shape in its removeProgressDialog() callbacks, so both fragments need the same fix.

I'll keep dismissProgress() first so the dialog still closes, then return early when !isAdded(). Cancelling requests in onDestroyView or onDetach would be cleaner in principle, but it needs request tags and lifecycle wiring in both fragments. The guard is local, easy to follow, and matches each call site. Success listeners probably have the same exposure and still need a look. On the generic-error path the early return also skips the default message, which is correct because nobody is there to see it. A test should detach the fragment, deliver a VolleyError (one with the ":::" separator and one without), and check that nothing throws and the progress is still dismissed.